The icon loading code in IconLoadTask3.loadBitmap is hard to follow because its locals carry meaningless names like str, str2, localBitmap1, localBitmap2, i, j and k. A reader has to trace every use to learn which value is the URL, which is the cache file name, which bitmap is the downloaded original and which is the scaled result. Give these locals descriptive names so the cache lookup, download, scaling and save steps read clearly. Behaviour must stay exactly the same: the same cache file naming, the same scaling, the same compression and the same return value.

Today loadBitmap takes the first string as the icon URL. It builds a cache file name from "ZHUI_ICONCACHE_", DensityUtil.hash of that URL and ".png". If that file exists in the activity's file storage, it decodes it. If not, it downloads the image through HttpUtil.getBitmap and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the original, writes the scaled copy as PNG at quality 90 through openFileOutput, and returns the bitmap, or null if an exception was caught before the bitmap was assigned. The problem is readability, not behaviour. Names like i, k and j for height, width and target width make the scaling expression easy to misread.

I'll rename locally. The URL becomes url, the cache name cacheName, the returned bitmap bitmap, the fetched one downloaded, and the dimensions height, width and scaledWidth. The aspect formula then reads as height times scaledWidth over width. I'm keeping localFileOutputStream and localException as they are, because their roles are already obvious and I want the change small. I'm not pulling the display-width lookup or the cache path into helpers. That would mix restructuring into a pure rename, and it would also alter getFileStreamPath being called twice, which I'd rather leave alone. The same kind of renaming is happening in nearby classes, such as the download listener, the notify dialog and the item adapter, so the style stays consistent.

All renames are locals inside one method, so no callers or signatures change. The existing behaviour checks still apply. A cached file is decoded, not re-downloaded. A fresh download is scaled to 60% of the display width with a proportional height and saved under the same hashed name. The method returns null when an exception is thrown before the bitmap is assigned.